The Kotlin import screen no longer matches the Java side of the app. It still uses an older encrypted-data store, named-argument Prescription construction, old prescription field names, an old OCR call, and parser helpers and constants that are not there under those names. It also uses the old shapes of the recipe-editor intent, the import actions and the pharmacy intent. The file has to build and run against the current medication store, model, scanner and parser. Camera, gallery, PDF and paste import must behave as before, and Java code needs a predictable class name to call into this file.

Right now the import screen in this Kotlin file calls several things that no longer line up with the Java code around it. For cleanup it uses EncryptedData.find and EncryptedData.imagesDir. It reads p.id and p.imagenes off a Prescription and builds one with Kotlin named arguments. It waits on TextScanner.awaitResult and calls PrescriptionParser.expiryKeywords, issueKeywords, cleanLine, cleanValue and extractExtras. It pushes EditRecipeIntent with a single argument and builds ImportActions with named lambdas onCamera, onGallery, onPdf and onPaste. It hands intent.name to the pharmacy screen. The screen can't link against the current model, store and parser, so the import flow breaks.

The fix is mostly to rename at the call sites. Cleanup moves to MedicationStore.findPrescription and MedicationStore.getDocsDir, and the prescription is read through prescriptionId and files. OCR becomes TextScanner.scanBitmaps. The keyword lists become EXPIRY_KEYWORDS and ISSUE_KEYWORDS. Line cleaning goes to normalizeText, value cleaning for posology and laboratory goes to extractName, and the extras become parseSuggestedTimes. I considered adding Kotlin-named aliases to the Java classes for all of these, but I only want that where a type actually differs. The parser gets kotlin.text.Regex copies of its patterns and a pickDate that accepts kotlin.Pair candidates. The keyword lists and text helpers can be called directly, so aliasing them would only add a second name for each. The regex fields are built from the Java patterns under new names, and the pairing of each Kotlin name with its Java pattern needs a check against what each regex is supposed to match here.

Java has no named parameters, so Prescription is now built positionally. The order has to match the Java constructor exactly: id, name, code, posology, laboratory, tomarDesde, vigenciaHasta, number, code format, the file list, and the OCR text, followed by a trailing 0. The meaning of that 0 is unclear from here, probably an initial counter or flag, and I need to confirm it against the constructor. ImportActions is also positional now. The gallery and PDF lambdas return Unit explicitly, probably so they fit the Java functional type. Paste becomes ClickAction(backStack, 5). The 5 is opaque, so I must verify that it still opens an empty recipe editor the way pushing EditRecipeIntent(null) did. The scan result now opens the editor as EditRecipeIntent(prescription, true, suggestedTimes). The true is probably a "new recipe" flag, which is also worth confirming. The pharmacy route passes intent.ids in place of a name.

The Java side hands back raw collections, so p.files and the result of parseSuggestedTimes are cast to List<String>. Those casts are unchecked, so a non-string entry would only fail later, when it is used. deleteThumbnails keeps its rule: it deletes nothing while findPrescription still returns the prescription. Only once the prescription is gone does it delete each listed file and thumb_<id>.jpg from the docs folder. Date picking is unchanged: vigenciaFinal is still dropped when it equals tomarDate, and a document with no pages still gets no thumbnail.

Other code has to move with this. The file gets a JvmName so Java can reach its functions under a stable class name. The composables it calls (MedicationsScreen, TodayScreen, RecipesScreen, EditRecipeScreen, RecipeDetailScreen, PharmacyDetailScreen, EditMedScreen, MainTabBar) and the helpers createCameraUri, copyToAppStorage, renderPages and saveThumbnail need Kotlin entry points. Those entry points run the existing Java screens on the real composer, and PharmacyDetailScreen has to take a list of ids.

A test should scan a known prescription text and check that every field lands in its intended slot. The most important case is that tomarDesde and vigenciaHasta are not swapped by the positional order. It should also cover the expiry and issue keyword choice when both dates are the same, and check that suggested times come through to the editor intent. deleteThumbnails should be tested both with the prescription still stored and with it removed. Paste should open a blank editor, and a pharmacy entry should open with its ids.